Two comments in the payment screen's view model still begin with internal tracking labels, "payment9:" and "payment16:". These mean nothing to someone reading the code. The comments should describe the code in plain words so maintainers do not go looking for a meaning that does not exist.

In PgFinalViewModel, the block comment above initialData begins with "payment9:". The section marker above isWalletSelected begins with "payment16:". The rest of each comment already says what the code is for. One explains that setInitialData stores what the intent carried and updateInitialData holds the working copy. The other says these are the names the checkout helpers read. The prefixes add nothing, and a reader may think they point to a document or step they need to find. I am dropping only the prefixes and capitalising the first word, so each comment still reads as a sentence.

This touches comments only. initialData, amountDetails, isWalletSelected and the properties they wrap stay exactly as they are, so no behaviour changes and no test is needed. Other files that still carry labels like these probably deserve the same cleanup, and I still need to look for them.